The team chat handler no longer matches the current view model and request model. It still calls chat opening through a static-style companion helper and builds a thread request with the old field names. It needs to compile and open or create team chats correctly again.

Right now handleTeamChat looks up an existing thread key for the team. If one exists, it opens the chat through TeamDetailViewModel.openChat(viewModel, team). If not, it builds a CreateTeamThreadRequest with teamId, teamThreadPrivacyLevel = "team" and siteKey, creates the thread, and opens the chat. Any exception from creating the thread or the open that follows it goes to handleApiException. The surrounding code is moving to idiomatic member calls and real library types, such as extension functions on the view model and StoreRequest instead of the unclear single-letter calls. So openChat should probably be called as a member, viewModel.openChat(team), rather than through a companion-style helper.

The request's constructor parameters are also now contextId, contextType and siteId. The values stay the same: the team id, the literal "team", the site id and the program id. The control flow stays the same too: early return when a thread exists, create-then-open otherwise, and exceptions routed to handleApiException. I still need to confirm that openChat is a member on the view model and check the request class's field names. A test should pin down the request body fields sent to createTeamThread and that openChat runs in both paths.